In the common items model, the "show doc info" action has a name and a parent but no command attached, so invoking it does nothing. It should open the documentation display in an info mode. Separately, the "set bfstore solution" action carries no marks, unlike what it needs to appear with the right markings/contexts.

Right now _show_doc_info is only wired up with setParent to Common_items and setName to ACT_SHOW_DOC_INFO; no "command" data is put on it, so nothing is bound to execute. Its sibling _show_doc_java sits right after it, and the documentation actions probably share one command class, eu.w4.ac.command.ShowDocumentationCommand, distinguished by a TYPE value. Instead of writing a new command class per documentation kind, I attach that shared command via putData with LyTag.Model.FULL and pass TYPE "INFO" so the command knows which documentation to show. I still need to check that ShowDocumentationCommand actually reads a TYPE key and accepts "INFO".

For _set_bfstore_solution, which is parented under manage_published_bfstore_applis, I add setMarks with {1, 5}; what those mark values mean is defined elsewhere, so I should confirm they match how other actions in that group are marked. A test should check that show_doc_info resolves to the documentation command with TYPE INFO, and that set_bfstore_solution reports marks 1 and 5.